The message-state callback in the message centre adapter and its sibling response callbacks are typed against the unclear classes d.k and d.ay, and read bodies through response.h().g(). They should use the standard OkHttp call and response types instead, so they read clearly and stay maintainable.

Today MessageStateCallback implements ApiCallbacks.ResponseCallback with onFailure(d.k, IOException) and onResponse(d.k, d.ay), and reads the reply as response.h().g(). That string is logged and then parsed as JSON. On failure it dismisses the adapter's shared loading dialog and logs. The names d.k, d.ay, h() and g() say nothing about their purpose. Their roles are probably the call, the response, its body and the body text. I am switching to okhttp3.Call and okhttp3.Response and reading the text with body().string().

This only compiles if the ResponseCallback interface declares these same types. Every implementor has to move at the same moment, including the binding, password-recovery, login, share and insurance callbacks, and I still need to check the interface itself. Behaviour should not change: failure still dismisses the dialog, and the body is still read once, then logged and parsed. A test should feed a canned Response with a JSON body and check that the state update runs and that failure closes the dialog.